The positioning service can finish a location request twice. When a good fix arrives at about the same moment the position timeout fires, both paths cancel the timer, remove location updates, check geofences and stop the service. Separately, the timeout's fallback to the last imprecise location leaves the "receiving location" setting turned on. Each request should end exactly once, and that setting should be cleared on every path that ends a request.

Today there are three ways a location request ends, two of them after the timer exists. The normal path, which logs via detailsLog, calls timeoutTimer.cancel() and then removes location updates. The PositionTimeoutTask does the same, and when lastLocation is non-null it falls back to it: it calls checkGeofences and stopSelf. The comment already notes that cancel() does not interrupt a PositionTimeoutTask that is already running. So if the timer fires while a fix is being handled, both paths run the whole shutdown. Also, the fallback path never calls settings.setReceivingLocation(false), so the flag probably stays true after the service stops. I should check how the other exit paths clear it.

I'll add a stopping field guarded by the service's monitor. Each path enters a synchronized block on the outer instance, returns if stopping is already set, and otherwise sets it before cancelling the timer. Whichever path comes first owns the shutdown. The inner class has to lock on clsJobIntentServiceDePosicionamientoPlayServices.this so that both paths use the same lock. Only the test-and-set needs to be under the lock, so logging and the callbacks stay outside it. The request setup resets stopping to false next to lastLocation = null, so a later request is not blocked. I still need to confirm that field is declared. A test should race a location callback against the timeout and assert that checkGeofences and stopSelf each run once, and that receiving-location ends false after a timeout fallback.